Callers across the app still cast the result of `getBinding()` to the concrete binding class, for example `(TnapApplicationFormBinding) this$0.getBinding()` in the date listener. The accessors should hand back the right binding type directly, so these casts and their imports become redundant and the code is easier to read and change.

In this date-set listener, both branches set YEAR, MONTH and DAY_OF_MONTH on the calendar. Each then casts `this$0.getBinding()` to `TnapApplicationFormBinding` to reach either `tnapApplicationFormBirthdate` or `tnapApplicationFormPermitExpiration`. The cast is there because `getBinding()` probably returns a base or generic binding type. I'm addressing the cause once, at the base activity or fragment, probably through a type parameter, so that `getBinding()` returns the concrete binding. Sprinkling casts at every call site, or adding per-screen helper getters, is the alternative this code hints at, and I'd rather not do that. With the concrete type in place, I can drop the cast here and keep the explicit local variable type.

The same cleanup runs through other listeners and runnables, such as the cart quantity, contact DOB, search and focus handlers. There, the now-unused binding imports go too. I still need to check that each host class declares the matching binding type, or the build breaks. Behaviour should stay identical, so a compile plus a quick check that the chosen dates still land in the right TextViews is enough.